The shared listener and list observer in the categories package carry category-specific names, yet the search results screen and the liked screen rely on them too. Anyone reading the search or liked screens is misled into thinking category code is involved. They should be renamed so the names describe what they actually handle, a page of pictures and a picture list, with no change in behaviour.

Right now SearchActivity builds its CategoriesRequest with a CategoriesListener passed twice, once as the success callback and once as the error callback. It also registers a CategoryObserver with kind 1 on viewModel.results. CategoryActivity uses the same two classes, with kind 0 for the observer, and LikedActivity uses the observer with kind 2. The listener's own doc says one instance serves one page of either the category screen or the search results. The observer's doc lists the screens that kind selects and says every change refreshes the whole grid. So the names only fit one of the callers. I will rename the classes to PicturePageListener and PictureListObserver and update their constructors.

I am keeping them in the categories package for now. Moving them to a neutral package would also fix the naming, but it touches more imports and can come later. In SearchActivity I only swap the imports and the three constructor calls. The URL, setShouldCache(false), the int argument 1 and kind 1 all stay as they are. CategoryActivity needs the same swap, plus its loadWallpapers comment, and LikedActivity needs its import and observer call updated. Other references to the old names probably exist elsewhere and still need a search. Since behaviour is unchanged, the test that matters is that the project compiles and that search, category and liked lists still load and refresh.